The drawing code in CustomRadarView is hard to read because its local variables and parameters have names that say nothing about what they hold. The ring-spacing value is a single letter. The color argument of the polygon helper is just "c". The five per-axis values in the data loop are num1–num5 and a, b, c, e, f, with no link to the stats they come from. Please give these names that say what each one means, so the grid and data drawing can be followed and safely edited. Rendering must not change in any way.

Right now the grid loop stores `(int) (radius / 5.0f)` in a variable named `a` and draws five rings at `radius - a * i`. The comment above it already calls this ring spacing and works through a 160px example. `drawPolygon` takes its color as `c` and passes that to `paint.setColor`. In the data loop, each stat (control, defense, morale, stamina, attack) is multiplied by `0.01f` into `num1`…`num5`. Each of those is then scaled by `radius` into `a`, `b`, `c`, `e`, `f` and handed to `createPolygon` in that order. A reader has to trace each letter back to see which axis it is. There is also no `d` in the sequence, because `d` is already the loop item, so the letters are misleading as well as vague.

I'm limiting this to renaming. `ringSpacing` replaces `a`. `color` replaces `c` in `drawPolygon`. Each axis gets a `…Ratio`/`…Radius` pair named after its field on `d`. I thought about folding each pair into one expression like `radius * d.control * 0.01f`. That changes the order of the float operations and could in principle shift a pixel. It also mixes a restructuring into what should be a pure rename. Keeping both steps keeps the arithmetic exactly as it is.

The main correctness risk is the argument order passed to `createPolygon`. The old order was control, defense, morale, stamina, attack, and the new names must be passed in that same order, or axes would silently swap. The `(int)` truncation on ring spacing has to stay, because the comment describes the spacing as cut to an int. Every name is local or a private parameter, so no callers outside these methods should need changes. A project-wide search for `drawPolygon` is still worth doing to confirm it is only called from within this class.

A test or screenshot comparison should check that the output is pixel-identical before and after. A good case is a radius like 160 with known stat values, for example 60 on one axis giving 96px. A value above 100 should also be included to confirm it still extends past the outer ring.